The app's web-profile helpers depend on a separate `webinternal` wrapper layer for feature checks and for getting the profile store. We want them to use the androidx webkit library directly, so there is one less layer to keep in step with what WebView actually supports. The behaviour must stay the same.

Right now `ProfileStoreProvider.getProfileStore` reads `WebFeature.PROFILE_STORE`. If the installed WebView does not support it, the method throws whatever `WebFeature.unsupportedOperationException()` returns. Otherwise it hands back `ProfileStoreFactory.getProfileStore()`. `WebFeatureSupport.isFeatureSupported` also passes the name straight to `WebFeature`. All of this goes through the `webinternal` package. I want to call androidx webkit's own internals instead. That means using `WebViewFeatureInternal.MULTI_PROFILE` for the check, `WebViewFeatureInternal.getUnsupportedOperationException()` for the throw, and `ProfileStoreImpl.getInstance()` for the store. I could also add another wrapper, but that would just rebuild the layer I am trying to remove.

The flow stays the same: check support, throw if it is missing, return the store. The edge case is the mapping. `MULTI_PROFILE` needs to cover the same capability that `PROFILE_STORE` did, and I should check that. The other places that import `webinternal` need the same switch, and probably that package can go away afterwards. A test should pin down two things. With the feature unsupported, the call throws UnsupportedOperationException. With it supported, the call returns a non-null store.